In ForYouStoryViewHolder's bookmark toggle, the Observable chain that adds a bookmark sits one indent level deeper than the code around it in the same else branch. That makes the branch structure look wrong. The block should be re-indented to match its siblings, with no change in behaviour.

When the story is not yet bookmarked, the else branch sets isBookmarked to true. It then wraps addBookmarkAsync in an Observable.fromCallable, subscribes on Schedulers.single(), shows the "Added to My Bookmarks" toast and switches the icon to the selected drawable. The Observable chain is indented four spaces past the assignment and the toast call, even though all three are statements at the same level. A reader could take the chain for the body of some missing conditional. I want it at the branch's own indent, with the chained subscribeOn and subscribe calls one continuation step further in.

This is whitespace only. The callable, its arguments, the scheduler and the order of statements all stay as they are. The same mis-indentation shows up in StoryViewHolder's bookmark branch, and that gets the same treatment; the try blocks of AnalyticsTracker and AnalyticsConfig have the opposite problem, with bodies at the try's own indent, and those are moved one level in. No test is needed beyond the project still compiling and the bookmark flow behaving as before.